The request metrics reporter is internal to its module, and its error tag and map of pending requests are private. Code elsewhere in the project cannot build a reporter, use the same failure tag, or see which requests are still tracked. All three should be reachable from outside the module.

Today `RequestMetricsReporter` is an internal class built from a tag and an optional `NetworkEventListener`. It keeps `errorTag` ("AppAPIFailure") private, and it holds `pendingRequests` privately as a `ConcurrentHashMap` keyed by full URL string, so a later response for the same URL replaces the earlier one. Callers outside the module probably need to create the reporter themselves, report under the same failure tag, and inspect or act on pending entries. I could add narrow accessors or return a snapshot copy. I am choosing to make the class public and expose those two members directly, which is the smallest step.

The other constants, `messageKey`, `packageName` and `cacheInfoType`, stay private. Exposing the live map means outside code can mutate it, but it is a concurrent map, so concurrent access holds up. The constructor takes `NetworkEventListener`, whose `onAlreadyInitialized` now takes a message, so implementers elsewhere still need a look. A test should pin down the "AppAPIFailure" tag value and the replace-by-URL behaviour of `pendingRequests`.